Starting a new or booked task from the task preview should open task execution with the express flag carried through. Today the call does not line up with the navigator's parameters: it passes `isExpressTask`, but the navigator takes `isEcpress` and `isPersonalTask`. The preview view model's collaborators also need to be reachable from module unit tests.

In `TaskPreviewViewModel`, a task with status NEW is booked and started through `bookShopTaskAndStart`. A BOOK task is started through `updateTask(parameters.id, false)`. Both paths then call `navigator.replaceToTaskExecution(taskId = ..., isExpressTask = parameters.isExpress)`. The `ObleTraNavigator` declaration names those parameters `isEcpress` (defaulting to false) and `isPersonalTask` (required), so the named argument matches nothing. The misspelling and the unclear "personal" naming are the cause. I'm renaming the navigator parameters to `isGlobal` (still defaulting to false) and `isExpress` (required), and changing `openTaskExecution` the same way, with `newSource` becoming `address`. With that, the preview passes `isExpress = parameters.isExpress` and leaves `isGlobal` at its default. The navigator implementation and every other caller of these two methods will need updating too, which I still need to track down. I'm using named arguments instead of positional ones so the two booleans can't silently swap.

For testing, I'm widening `interactor` to internal rather than adding a test-only accessor. This matches how `ObleTraMainViewModel` and `JalleZoViewModel` are being opened up. A test should check that NEW and BOOK both navigate with the returned task id and the preview's express flag, and that other statuses don't navigate.